The stroke view stops working after it is detached from the window and attached again, for example when a list or pager recycles it: strokes no longer reach the registered callback and the drawing surface is gone. The overlay's translation also leaks into whatever the draw pass paints after it. A stroke that ends off-screen can leave stale points or path state behind. Reattachment should restore full behaviour.

Right now onDetachedFromWindow releases the bitmap, nulls it, and sets callback to null, and nothing undoes that on reattach. A view that is detached and later reattached therefore draws without a backing bitmap and silently drops strokes, because callback stays null. I want to stash the callback at detach and bring it back in a new onAttachedToWindow, but only if no caller set a fresh one in between via setStrokeCallBack. After that I clear the stash so the view doesn't keep holding it. In the same hook I call resizeBitmap(viewWidth, viewHeight) to rebuild the bitmap at the last known viewport size. I still need to check that resizeBitmap copes with a null bitmap and with zero sizes before the first layout. In onDraw, the overlay branch translates the canvas by rect.left and rect.top and never undoes it. Anything drawn afterwards, such as the in-progress path, is shifted. I wrap it in save and restoreToCount.

In the branch that commits a stroke when the touch leaves the view, I reset path before commitStroke and clear currentPoints after it. That way the next gesture doesn't inherit the old points, and an out-of-bounds finish is no longer rendered as a live stroke. Tests should cover three things. A detach and reattach with no setStrokeCallBack call in between still delivers strokes and recreates the bitmap. A callback set while detached is not overwritten. After an out-of-bounds finish, currentPoints is empty.